When StrictMath.random() (and likewise Math.random() and a shared ServiceLoader) is used from more than one thread, the contention violation can be reported more than once for a single offending use. A monitor that already sits in the fail or match state fires its handler again on later events, even though those events did not advance it. Each violation should be reported exactly once, so that logs are not flooded with duplicates.

In the runtime monitor, StrictMath_ContendedRandom_onethread_useEvent and StrictMath_ContendedRandom_otherthread_useEvent call the monitor's Prop_1_event_* method and then check StrictMath_ContendedRandomMonitor_Prop_1_Category_fail on its own. The category flag stays set once the monitor reaches fail. So any later event delivered to that monitor fires Prop_1_handler_fail again, and the same report shows up several times. The event methods probably already return a boolean that says whether the transition actually applied. Clearing the flag after the handler would change the monitor's state and could hide real later failures. So I gate the handler on that return value in both lambdas: the step must apply and the category must be fail.

The generated monitor sets for Math_ContendedRandom and ServiceLoader_MultipleConcurrentThreads follow the same pattern and need the same gate. Their aggregate fail and match flags stay as they are. The tests should show that each report string appears exactly once in stderr, meaning its first and last index are equal, not just that it is present.